The worker-server URL lookup in MelneNorStat hard-codes its storage key, its query parameter names and its URL path segment as bare string literals. The same values are probably used elsewhere under other names, so a change in one place could silently break the lookup. These values should come from the shared definitions used by the rest of the stats code.

Right now the scheduled runnable loads WORKER_SERVER_URL from the file key "D2DStatURLStorage202". It builds a TreeMap with "id" for mApplicationKey and "f" for the function name "get_worker_server_url". It then appends "web/" after the main server URL. The same storage key and parameter names probably appear wherever the URL is saved and wherever MelneNorStatRequestBuilder signs requests, so keeping copies here invites drift. I'll switch to SHARE_URL for the storage key and to MelneNorStatRequestBuilder's PARAM_APPKEY, PARAM_FUNCTION and PATH_WEB. This matches the broader cleanup that replaces literals such as "ip", "ca", "ce", 300L and 200 with named constants elsewhere. I'm leaving the function value literal, since it is specific to this call.

The constant values have to match exactly, or the persisted URL won't be found and the server won't recognise the request. I still need to confirm that SHARE_URL equals the old key and that the builder constants equal "id", "f" and "web/". A test should check that the assembled URL and the parameter map are unchanged, and that a URL saved under the old key still loads.